The inner interstitial ad misbehaves in several small ways. When a later image URL is empty or fails to download, the remaining images shift into the wrong slots, or the rest are dropped. Tapping the left image opens its image address instead of its landing page. The click overlay for click-macro ads never appears. Device and OS fallbacks in error reports never apply. WebView debugging is on in release apps. Each image or error item should go to its intended place, and the ad should also stop leaking a connection.

The download task walks the image URLs and collects bitmaps into `bmps`, and the adapter later picks them up with `bitmapList.get(position)`, where position 0 is the banner, 1 the left image and 2 the right image. Today an empty URL at any index returns the list early, so a blank left URL quietly drops the right image too. When a download throws, the IOException and Exception handlers send an error report and the loop goes on without adding anything, so every later bitmap moves one slot down and shows up against the wrong click URL. I want the positions to stay fixed. A missing or failed first image is still a failure, because without the banner there is no ad, so the method returns the list at i == 0. After that each bad slot gets a null placeholder and the loop continues. I could drop the failed URL from the URL list as well, but that spreads the index bookkeeping into a second place, and a placeholder keeps one rule: index equals slot. Whatever renders a slot, probably `buildTypeImageView`, still needs a look to make sure it copes with a null bitmap.

The early return on an empty first URL creates an edge case in `onPostExecute`. Nothing threw, so `errorURL` may never have been set, and `setFeebackTrack(5, errorURL)` would then get null. I guard that call and still notify `onFailToInnerFullAd`.

The device and OS fallbacks test `length() < 0`, which is never true, so an empty device name or release string goes into the report as blank. Changing the test to `< 1` makes "No Data" apply to empty strings as the code clearly means. The same block is repeated in the download handlers, the later error paths and the handlers near the end of the class, and I fix every copy the same way so the reports agree. Pulling the block into a helper would be cleaner, but I keep this change focused.

The single-bitmap loader opens `blade_con` and never disconnects it on any path. I add a finally block that disconnects when the connection is not null, matching how the download loop already disconnects `huc`. The `setWebContentsDebuggingEnabled(true)` call currently runs on every KITKAT+ device. I keep it but only when the host app's `ApplicationInfo` has `FLAG_DEBUGGABLE`, so developers can still inspect the ad during their own builds. That needs the `ApplicationInfo` import.

In `setInnerInterstitalView`, `adWidgetCursor` is a local inside the `clickMarco` branch. It gets its click listener and then falls out of scope without ever joining the hierarchy. I hoist it next to `adWidgetView` and add it to `rtline` right after the content view, before the icon widget is brought to front and added, so the icon stays on top. The adapter's case 1 passes `rdo.item.leftImage` as the click target; cases 0 and 2 use `bannerUrl` and `rightUrl`, so it should be `leftUrl`.

Tests should check these cases. An empty or failing second URL should still leave the third bitmap at index 2. An empty or failing first URL should give an empty result and a failure callback without calling the tracker with null. Tapping the left image should open `leftUrl`. With `clickMarco` "1", the cursor view should be a child of `rtline` below the icon. An empty device name should be reported as "No Data". A release-flagged context should leave WebView debugging off.